The firmware options screen works out a device's type from the device's name by treating that name as the exact spelling of a DeviceType constant. When the stored name does not match that spelling, the screen can fail. This affects the download animation, the firmware file lookup, the DFU start, the upload progress bar and the completion handling, so the update cannot start or breaks part way. The screen should read a device name the same way the rest of the app maps names to device types, so that every device the app otherwise recognises can be updated.

In five places this fragment calls DeviceType.valueOf(mDevice!!.name): in the DFU progress listener, in onDfuCompleted, when it picks the animation, inside the try block that looks up the firmware info, and when it reads the DFU preferences. valueOf only accepts the exact Kotlin constant name. If a device name is stored in any other form, it throws IllegalArgumentException. The comment in the progress listener assumes the name is always a constant. That probably does not hold for every name the app deals with, and the other call sites have the same problem.

The enum probably already has a lookup by name that understands the forms device names really take and returns null when it finds no match. I want every call site here to go through that lookup, so this screen agrees with the rest of the app. Guarding each valueOf with its own try/catch would only hide the mismatch. Doing the name mapping locally would copy logic that belongs on DeviceType. I keep the non-null assertion at each call site. If no type matches, the failure is still loud, and the call sites keep their current shape. A device with no known type cannot be updated anyway.

There are edge cases to check. The try block around the firmware info lookup now fails with a NullPointerException instead of IllegalArgumentException. I need to see what that catch handles, so the "caught and reported" behaviour it describes still holds. Its comment still speaks of valueOf throwing, and the one in the progress listener of the name being a DeviceType constant; both should be reworded. The progress listener's halving rule for Access_Intercom_LFP depends on the type resolving correctly, so a wrong type there would only skew the bar. The thermo path into the configuration screen now also sets the firmware type to update, and the configuration reads the version by that type, so that flow is worth a look too.

A test should drive a full update through this screen for a device whose name is not the bare constant spelling. It should confirm that the animation, firmware file and DFU settings match the resolved type, that progress reaches the end, and that the completion observer sees the updated version.